The slider drag handler reads and writes its stored float through a type named m71 with methods h() and i(). These names say nothing, so the drag-consumption logic is hard to follow and easy to misuse. The type and its accessors need names that describe what they are and do, with drag behaviour staying exactly as it is.

Both drag paths in SliderDragHandler work the same way. One runs when delta is negative and index is 1. The other takes a proposed value from the available amount. Each clamps a value through state.h and reads the previous value from state.f, treating NaN as 0. It then stores the new value and returns the difference packed by floatToLong. The field state.f is typed m71, and its read and write calls are h() and i(). That hides the fact that the field is a mutable float state. I am renaming the type to MutableFloatState and the accessors to getFloatValue and setFloatValue.

This is a rename only. The NaN-to-zero base, the clamp and the returned difference keep the same order and arithmetic. Because the type is renamed, the declaration of f in f5 and every other caller of h() and i() on that type probably need updating too, and I still need to search the project for them. A test should check that both paths return the same packed difference as before, including when the stored value is NaN.